StateSetter is harder to read than it needs to be. Its constructor parameters are named item and cfg even though they become state and kind. invoke() copies Unit and the state into locals for no reason. The default branch reads HistoryScreen.PLATFORM_FILTERS into an unused variable. I want the class to say plainly what it does without changing how it behaves for callers.

Today the constructor takes (J.b0_2 item, int cfg) and assigns them to state and kind, so the names a reader sees at the call site do not match the fields. invoke() switches on kind. Kinds 0 and 1 set the state to Boolean.FALSE, kind 2 sets it to Boolean.TRUE, and any other kind sets it to "". Each branch returns Unit.INSTANCE through a cached local, and listState is just an alias of state. The default branch also reads HistoryScreen.PLATFORM_FILTERS into a List that nothing uses. The only reason given is a comment saying the read makes sure the holder is initialized. I am renaming the parameters to state and kind, using the fields and Unit.INSTANCE directly, and dropping the unused read along with the java.util.List import. I am doing the same kind of tidying in ToggleSetAction, SettingStateSetter and similar classes.

The one real risk is that dropping the PLATFORM_FILTERS read removes a side effect: touching that static may trigger class initialization. I still need to check whether anything depends on the HistoryScreen holder being initialized at the moment this setter runs. The ShimmerContent comment that calls this class StateAction also needs fixing. A test should pin down each kind: 0 and 1 give FALSE, 2 gives TRUE, and any other value gives the empty string, with Unit returned each time.